The professional (telemedicine) API connector cannot properly read a patient's medications and the patient record that the server sends. Its Gson setup only maps snake_case field names by reflection. The server's drug entries, though, nest a drug object and carry one id that has to become the remote id of both the medication and its drug. Fields the server should never populate are also read. Medications and patients fetched from the server need to arrive as correctly built, remote-marked model objects, so that syncing stores them right.

Right now ProfessionalApiConnector builds its Gson with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. It registers custom serializers only for Measurement and Intake, plus whatever SaniQApiConnectorModule provides. Everything else, Medication and Patient included, goes through plain reflective mapping. That cannot express the server's medication shape. The drug sits in a nested "drug" object. The single top-level "id" has to be set as the remote id on both the Medication and its Drug, and both need to be flagged remote. Intakes come as an array that should go through the existing Intake adapter.

I'm writing dedicated deserializers and registering them for Medication and Patient. The medication one builds the Drug from its pzn and fills name, agent, strength and dosage form. It copies the dosage, stock and text fields and collects intakes through context.deserialize, so IntakeSerializer still applies. Absent or JSON-null values become null for strings and 0 for ints, and a missing "intakes" array gives an empty RealmList. Because these fields are now read explicitly by key, the global naming policy is no longer needed. I replace it with excludeFieldsWithoutExposeAnnotation so that reflective mapping only touches fields that opt in. That change reaches every type this Gson handles without a custom adapter, so I still need to check that the module's type adapters and any other response models carry @Expose where they should.

Tests should check a few things. A medication's id must land on both the medication and the drug as remote ids, with the remote flags set. Null or missing fields must fall back cleanly. Intakes must be parsed through the Intake adapter. Refetching data should merge by remote key rather than duplicate it.